Fragments built on RootFragment reach the main-thread handler through several differently named accessors, such as getHandler, getUiHandler and getMainHandler, and the helper that casts the host activity to a callback interface has a name that does not say what it does. This makes it hard to tell whether these fragments post to the same handler, and it makes the base-class API confusing to use. All fragments, including TripDetailRootFragment, should reach the handler in one consistent way and use a clearer name for the activity-cast helper. Behaviour should stay the same.

TripDetailRootFragment posts work to a handler through getHandler() in several places. onCountChanged uses it to invalidate the list, the thread-hop helper uses it when not on the main thread, the post that reaches getBaseActivity uses it, onJsonResult uses it to refresh or hide progress, and setupSwipeRefresh passes it into FooterView. The comments assume a main-thread handler, for example "May be called off the main thread". Other fragments do the same job through getUiHandler() or getMainHandler(). The activity-to-FragmentCallback cast goes through RootFragment.castActivitySafe in two places that fall back to activity.onBackPressed() when the result is null.

The real need is one accessor and one clear name in the base class. I am routing every call through getHandler2() and renaming the cast helper to castActivityOfType. Keeping getHandler() as the canonical name is tempting, but the three old names are used across many files. A distinct new name lets me move every caller and find any that remain by searching for it. Whether the old accessors are all the same main Looper handler still needs a check in RootFragment. They probably are, since every caller already treats them as main-thread. If any of them differs, for example a handler bound to a different Looper or one cleared on destroy, switching callers could change when or where runnables run.

The semantics must hold. castActivityOfType must still return null when the activity does not implement the interface, because both call sites rely on that to call onBackPressed. FooterView must receive a handler on the main Looper. The isDestroyed() guards inside the posted runnables stay as they are, so a post that lands after destruction is still ignored. onJsonResult's success path still refreshes the trip, which its comment says works after destruction. The same substitution has to happen in DailyPlanRootFragment, CurrencyConverterFragment, WeatherForecastSelectionListFragment, NoWebAppWebViewFragment, HotelSearchControllerBaseFragment, WeatherForecastDetailFragment and the other files that use these names. That includes the registerReceiver call, which passes the handler as the delivery scheduler.

A test should pin down three things. getHandler2() returns a handler on the main Looper. castActivityOfType returns the activity when it implements FragmentCallback and null when it does not, so the onBackPressed fallback still fires. A post from a background thread in onCountChanged still invalidates the list only while the fragment is alive and listView is bound.